The asset list tests only use assets that have an equipment number, so nothing checks how search treats an asset without one. A missing number must never make an asset match a query, and its row should simply omit that field.

Today the test expects the first row of the asset list to show four texts: the serial IMB3056721, the equipment number 4400123456, the model VR-17 PLUS and the capacity 17 ft3. Later it types "vr-09" into assetSearchView and expects only IMB3056988 to remain. Because every asset in that data has an equipment number, the filter is never tested on a missing value. A missing value can match by accident, for example if it turns into a placeholder string or an empty field that the match logic treats as a hit. I am making the first asset carry no equipment number. That change probably belongs in the test data, not in code.

With the number gone, the first row should show only the serial, the model and the capacity. So I check those three texts with take(3), and that also pins down that no blank or placeholder text appears where the number was. I keep the existing "vr-09" search unchanged. It now does double duty, because the VR-17 asset must drop out of serials() even though it has no equipment number. I add a short comment to explain why the expected row changed. I still need to confirm that the row layout hides the field rather than leaving an empty view that texts() might pick up.